The block registrations in ModRegistries spell out the fully qualified net.minecraft.world.level.block.Block type in their DeferredBlock declarations. This is noisy and out of step with the rest of the file. They should use the short Block name, with no change in behaviour.

WEAPON_WORKBENCH and AMMO_PRESS are declared as DeferredBlock<net.minecraft.world.level.block.Block>. Both still register through BLOCKS.register with WorkbenchBlock::new and AmmoPressBlock::new. The fully qualified name adds clutter and makes the declarations harder to scan. My plan is to shorten both type arguments to Block and leave the registration calls and the ordering comment untouched. The comment matters because the items and block entity types call get() on these blocks, so both blocks must stay declared ahead of them.

For the short name to compile, Block has to resolve to net.minecraft.world.level.block.Block. I need to check the imports. If no import for it exists, I add one. I also need to make sure no other class named Block is imported or nested in this scope, because that would make the name ambiguous or point it at the wrong type. The generic type is the same after the change, so a clean compile and an unchanged registration run are enough to confirm nothing broke. No new behavioural test is needed.